The function packages' screen has no test for the upgrade path. A user who holds an older copy of a package, such as the movie dictionary, should see "有更新" next to it. Tapping upgrade and confirming the prompt should then fetch the server's copy, leave the package showing "已下载", and raise the local version to the new one. Without a test this flow can break silently. The test also has to hold up when test order changes, because the app's storage outlives a single test.

The function packages test class covers downloading on mobile data after the prompt and deleting on a long press. Nothing checks a package that is present but older than the version the app needs. I want a test that puts an outdated movie.db in place, opens DownloadActivity, and reads "有更新" from text_download_status_movie. It then clicks image_upgrade_movie, confirms the dialog, waits for "已下载", and asserts that DownloadHelper.getLocalVersion("movie") returns 2.

To build an old package I can copy the stub server's movie.db into the cache dict folder with REPLACE_EXISTING, open it read-write through SQLiteDatabase, and set its version to 1. That is simpler than keeping a second fixture file around, and it keeps the content identical so that only the version differs. The catch is that storage persists between tests. MovieDatabase may still hold a handle on an earlier copy, so I close its instance before starting the activity. Otherwise the status could come from stale state. The version 2 in the final assertion is probably the stub server's version, and that needs a check.

The same shared storage affects DownloadRulesTest. Its paused-download test assumes movie.db is absent, so it should delete the file before writing the part file, or a copy left by my new test would break it. While I'm there, that test can drive the continue path through the screen, the way a user would. It checks "已暂停" in the status, clicks image_continue_movie, and confirms the dialog, instead of asserting isFileComplete and calling DownloadHelper.download directly. That needs extra imports for the activity, TextView, R, Robolectric and ShadowDialog.